The code that checks data source types compares `getDestType()` and `getSourceType()` against bare integers such as 1, 3, 4, 15, 18 and 19. Readers cannot tell which database or file format each number means without a comment. These checks should name the type they mean, so the behaviour reads clearly and is easier to maintain.

In this execute page, the download button's selection handler passes a flag to `dtsService.downloadDestFiles`. The flag is true when the destination type equals 19, and only a Chinese comment explains that type 19 is downloaded in its own way. The same kind of magic number appears across the plugin code. There is 1 for DM7, 3 for MySQL, 4 for Oracle, 15 for Excel and 18 for Word, so each check depends on a comment, or on memory, to say what it tests. I will compare against a named constant instead, here `DataSourceType.SQL`, and import it from the model package next to the other model types.

The behaviour must stay exactly the same. That holds only if `DataSourceType.SQL` is the same int, 19, that `getDestType()` returns. The comparison stays a primitive `==`, so the constant's type should probably be int and not an enum. I need to check its definition before relying on that. A test, or at least a check, should pin down that each named constant equals the old literal it replaces. For example, with destination type 19 the download flag must still be true, and for any other type it must be false.